In PowerBoostActivity, the selected-app count label gets its Roboto Thin typeface with a bare 0 passed as the style argument. That hides the meaning. The call should name the normal style explicitly, so readers see intent without recalling Android's constant values.

In the setup that builds the header, selectedAppCountTextView is given Typeface.createFromAsset(getAssets(), "fonts/Roboto_Thin.ttf") with a style argument of 0. It works, because 0 is the value of Typeface.NORMAL. Still, a reader has to know that mapping to see the label is meant to render unbolded and unitalicized. Other screens set Roboto fonts the same way, through boostedSizeValueTextView, mCleaningSize, captionTextView and sizeValueTextView, and I'm replacing their magic numbers at the same time for consistency.

The fix is to pass Typeface.NORMAL in place of 0. I'm doing that rather than dropping the argument and using the one-parameter setTypeface, because the two-argument form applies the style the font asset lacks. Keeping it avoids any subtle difference in how the thin face is rendered. Behavior stays identical because the constant equals the literal. A test would only need to confirm that the label's typeface style is still normal after onCreate.